SGToast passes bare numbers to the Android toast APIs: 0 and 1 as durations and 17 as the gravity. Comments are needed just to say what they mean. The toast behaviour should stay exactly as it is, with short by default, long from showMessageLong, and centred on screen. The code should say this itself, so readers do not have to decode magic values.

Right now showMessage(Context, String) drops a null context and otherwise delegates with duration 0. showMessageLong delegates with 1. Inside the posted runnable, the shared toast gets setGravity(17, 0, 0). Each number has a comment that maps it to Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Gravity.CENTER. The clean fix is to use those framework constants directly and delete the comments. Those constants are compile-time values equal to the literals, so behaviour does not change. That is why I prefer this over keeping the comments or adding private constants of my own. The null-context comment keeps only the part about silently dropping. Using the constants needs an android.view.Gravity import. Toast is already imported.

The helper that builds the popup window probably gets the same treatment for its layout params, background colour and gravity values. Since nothing behavioural changes, a test would only need to confirm that showMessage yields LENGTH_SHORT, showMessageLong yields LENGTH_LONG, and the gravity is CENTER.